In the Excel updater, the local variable holding a row's default-language text is called `row_`. The name hides what the value is, which makes the matching and merge logic hard to follow. Give it a name that says it is the default content being compared against each resource's default content. Behaviour must not change. Similar unclear local and field names elsewhere in the readers and the database view are being cleaned up too.

The method reads `contents.get(indexOfContent)` into `row_`. That value is the row's default text. It is checked against a set built from each `BaseRes` key's `getDefaultContent()`. It is compared again when appending a translation with `IExcelWriter.MULT_TRANSLATIONS_SEP`, and it is finally passed to `mStringsNeedUpdate.remove`. Calling it `row_` suggests a whole row, not one cell's default text. `defaultContent` matches the existing comment and the `getDefaultContent()` calls it is compared with. I'm renaming the variable, not extracting a helper or restructuring the loops, so the change stays purely cosmetic.

All uses are inside this one method, so the rename only has to cover the declaration, the `stringSet.contains` check, the `equals` comparison and the final `remove`. Semantics stay identical. The last `remove` passes a String to a map the comment says is keyed by resource. That probably deserves a separate look, but this rename leaves its behaviour as it is. No new test is needed beyond existing update runs producing the same output. The same kind of renames in the other readers and `DatabaseView` follow this pattern.